PersistentService has compiler and lint warnings that come from dead code. One cast is redundant. Two long locals in nightAlarmTime are assigned but never read. Two String constructions in the event-data handler throw away their results. These make real warnings harder to spot and suggest logic that does nothing. The cleanup should remove that noise and leave behavior exactly as it is today.

In the version-check callback, the result of Yfunction.getJsonStringToObject is cast to ResponseVersionOBean even though the class literal ResponseVersionOBean.class is passed in. That suggests the method is probably generic over the class argument, so the cast is redundant. I should confirm the signature before dropping it. If it returns Object, the cast has to stay. In nightAlarmTime, ms1 and ms2 read alarmTime.getTime() and are never used. The method goes on to format alarmTime with SimpleDateFormat, so those locals are dead. In the raw-data parsing, new String(rawData) and new String(rawData).length() build strings and discard them.

Removing the discarded String constructions changes nothing observable. The String constructor here does no charset validation that could throw, so the surrounding try gains or loses no exception path. The datetime and seq slices are still taken before the 0x00-to-0x20 replacement, so their order is unchanged. I'm not touching the deprecated Date setters or the magic hour. That would be a behavioral change, not cleanup. No new tests are needed. The existing tests, or a quick manual run, should show the push-start handling, the alarm string, and the parsed datetime/seq/gubun values all unchanged.